The authentication repository, and the data layer around it, is written against a reactive type and operators with unclear names: `k_2`, `.e(...)` and `.d(...)`. Nobody reading the login, sign-out or user-info calls can tell from the code that these return single-value streams, recover from errors, then transform the result. I want these calls expressed in standard RxJava `Single` terms, with readable operator names, and the `AuthApi` contract to match. Behaviour must stay exactly the same, including error handling order. This matters because the code is hard to maintain or safely change as it stands.

Right now `login`, `signOut` and `fetchUserInfo` each return `k_2<...>`. Each takes the remote call's result, applies `.e(...)` with an error mapper singleton (`LoginErrorMapper`, `SignOutErrorMapper`, `UserInfoErrorMapper`), then `.d(...)` with a response mapper (`SessionResponseMapper`, `SignOutResponseMapper`, `UserInfoResponseMapper`). The comments already describe the semantics: errors are mapped first, and the success mapper only sees successful responses. That makes `.e` an error-resume step and `.d` a map step on a single-value stream. So the plain reading is `Single` with `onErrorResumeNext` followed by `map`. I'd rather use those real names than wrap or alias the unclear ones, because a thin alias would keep two vocabularies alive in the data layer.

The order of operators is the main thing to keep. Error resume has to stay before `map`, or the error mappers would start receiving failures thrown by the response mappers. The odd argument order in `requestToken`, username before clientId, is left exactly as is. I'm not touching it here. The `AuthApi` interface has to switch its three signatures to `Single` together with this class. The same goes for the other repositories that use the same pattern (transactions, KYC) and for `UserRepository`, which returns the completable and single variants. Callers of these methods probably also need their imports and subscription code updated, and that still needs a look. I also need to check that the mapper classes are typed as RxJava `Function`s with the right input and output, so that `onErrorResumeNext` and `map` accept them.

A test should pin down both paths for each method. A failing remote call should come out as the error produced by the matching error mapper, without the response mapper running. A successful call should produce the mapped entity. For `login`, the test should also check that `requestToken` still receives username and clientId in its current order.